The layout code for the location card, and several other composables, finishes each layout node through helper calls that live in an unrelated datastore protobuf package and have one-letter names. Nobody reading the card can tell that these calls write the composite key hash or close the open nodes and groups. A misplaced call could leave the composer's groups unbalanced and go unnoticed.

These composer helpers should sit with the Compose runtime code and have names that say what they do. Rendering must stay exactly the same.

Both branches of `LocationCard` follow the same pattern. They set the resolved composition locals on the node and fetch `setCompositeKeyHash`. Then, if `composerImpl.getInserting()` is true or `rememberedValue()` differs from `compositeKeyHash`, they call `s0_2.t(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. The comment states the intent: the hash is written on insertion or when the stored value changes. Next come the skippable update, `startReplaceableGroup(2058660585)`, the image and the text in one branch and the text in the other. Each branch ends with `s0_2.x(composerImpl, false, true, false, false)` before returning. From the call sites, `t` probably updates the remembered value and then applies the setter. `x` probably ends the replaceable group, the node and the enclosing groups, with the booleans passed through as end flags.

The behaviour is not the problem. The problem is where these helpers live and what they are called. They sit under `androidx.datastore.preferences.protobuf`, which has nothing to do with composition. Their names say nothing about their job, so every composable that builds a node by hand calls functions whose meaning you have to work out from context. I want one composer helper type in the Compose runtime package. It should have descriptive methods for three steps: the remembered-value update and apply, the combined end of nodes and groups, and the skippable update followed by starting a replaceable group, which some callers use as `u`.

I could inline the bodies at every call site. That would make each composable longer, and each site would have to spell out the end-group sequence by hand. The boolean flags differ between calls; two calls in `AnimatedContentLambda` pass `false, false, true, false` where every other call passes `false, true, false, false`. Repeating that sequence everywhere invites mistakes. Keeping one shared helper with the same parameter order means each call site changes only its target. Every argument stays exactly as it is, including the flag patterns.

The move has to cover every caller together. In this file that means both `t` calls and both `x` calls. Elsewhere it includes `ScreenBodyLambda`, `ComposeLambda`, `AnimatedContentLambda`, `TabContentLambda` and `ContentLambda`, and the `u` call in the screen body and content lambdas. The Kotlin `ComposeLambda` still imports `s0_2`, probably for other uses. So I will not delete the old helpers until a search shows no remaining callers. The new methods must accept the same argument types as the old ones. That includes a plain `Integer` key where some callers box it and others pass it directly. `AnimatedContentLambda` passes its own composer and setter types, so the new signatures need to accept those too.

On edge cases: the guard around the key-hash write stays at each call site. The helper should not add its own equality check, or the rule "write on insert, or when the value differs" could end up applied twice in different ways. Calls that end groups right before an early `return` must keep their position, or the group stack will be unbalanced on that path.

A test should compose both card variants and check that the node tree matches what it was before. It should also check that the key hash is written on first insertion and rewritten only when the remembered value differs, not when it is equal. Finally, it should confirm that composition finishes with balanced groups for each flag pattern that callers use.